Nothing checks what happens when the server rejects a follow-up record on a sales chance. If the save call fails, the user should see the upload-failure dialog and stay on the add-record screen. The save button should still work so they can retry, and no record should be stored. Today this failure path in the customers suite is covered only by reading the code, so a change that silently closes the screen, leaves the button disabled, or shows the wrong message would go unnoticed. We want a test that pins this behaviour down.

The customers test class already walks through the happy paths of adding a record to a sales chance, along with the locating-fault case. It drives a real flow against the test server. It seeds a customer and a chance in the store, opens the customer details as manager, switches to the chance tab, opens the chance, and taps add on the record fragment. None of these tests forces the create call itself to fail. Because the test server always answers successfully, the error branch in the add-record screen never runs.

To reach that branch I need the network call to fail while everything around it keeps working. The type picker still has to load and the chance details still have to resolve. The simplest hook seems to be ApiClient.requestService. It looks like a static, assignable field holding the Retrofit-style RequestService, and the screens appear to read it when they make calls. I'll check that the add-record screen reads it at call time rather than caching it earlier, because otherwise a swap made after the screen opens does nothing. I wrap the live service in a java.lang.reflect.Proxy. The proxy returns Observable.error(new IOException("offline")) only for createBusinessRecord and passes every other method through via method.invoke. That seems better than adding a failure switch to the test server: it needs no server changes and keeps the failure scoped to one method. I'll apply the same idea in the outwork test for outworkCreate, so the two stay consistent.

Ordering matters. I install the proxy only after the content is typed and the follow type is picked, so the type list loads normally. The type picker has its own race: the follow types load asynchronously, and tapping rl_type too early opens nothing. So I keep clicking inside App.waitFor until an activity is queued to start. Then I pick "Visit" through the existing result helper. I restore the original service in a finally block, so a timeout in waitFor can't leave the proxy in place for later tests in the same JVM.

After tapping rl_top_right I wait for a dialog to appear. Then I check three things. First, the dialog's tv_content reads R.string.upload_failure, which separates this case from the locating-fault dialog. Second, the activity is not finishing and rl_top_right is still clickable. This catches the likely bug where the button is disabled against double-submit and never re-enabled on error. Third, store().find returns null for a contactRecord with the unique content, which proves that no record was stored. That needs assertNull, so I add its import. I also need the imports for ApiClient, RequestService, Proxy, IOException and rx.Observable.

Edge cases: the latest dialog could be stale from an earlier step, but no dialog shows in this flow before the save, so a non-null latest dialog after the click should be the failure one. The unique uid in the content keeps the null check from matching records left by other tests sharing the store. If the screen reports the error as a toast rather than a dialog, the wait would time out. That would itself be worth knowing, but I'll confirm against the screen's error handler before relying on it.

One thing still needs a look: whether the failure handler reads the message from a resource or from the exception. The IOException message "offline" must not leak into the dialog, so the assertion should match the resource string exactly.